Storing a level's hidden objects in the Room database does not work cleanly. The JSON-to-HiddenObjects converter is not registered as a Room type converter, and it refers to an outdated polygon type. Levels' `hiddenObjects` columns should round-trip through the database using the app's current polygon model.

Right now `HiddenObjectsConverter` has a plain `toList(json)` method that uses Moshi with a `RectJsonAdapter` to turn a JSON string into `HiddenObjects`. It carries no Room annotation, so Room probably can't use it to read the `hiddenObjects` TEXT column of `levels`. The name `toList` is also misleading, since it returns a `HiddenObjects` rather than a list. The converter still imports `Poly` from `com.mivotor.hiddenobjects.engine`, while `HiddenObjects` now holds `app.game.Polygon`. I'll import `app.game.Polygon` under the alias `Poly`, so the adapter code that uses `Poly` stays unchanged.

I'll annotate the parsing method with `@TypeConverter` and rename it to `parseHiddenObjects`. Any callers of `toList` need updating. The property is now `objects` instead of `list`, so the JSON mapping and any code reading `.list` need a look. The matching serialize direction also probably needs to be a `@TypeConverter`, and the database must list this class in `@TypeConverters`. A test should round-trip a `HiddenObjects` with several polygons through JSON and check that the points come back intact.